The home-page banner loader names its banner-holder interface and its Glide rounded-corner transform with short, unclear identifiers (b_2, b0, and a RequestOptions method called b). These probably don't match the public API of the banner and Glide libraries, which keeps the class from building against them. The loader should build against those libraries and still show banner images with 8 dp rounded corners.

Today HomeBannerLoader implements b_2 from com.to.aboomy.banner. It casts the model to HomeData.DataBean.AdvCarouselImagesBean, loads its image with Glide, and applies new RequestOptions().b(new b0(...)) with a radius of DensityUtils.dp2px(context, 8f). RoundImageViewFactory uses the same banner library and already implements HolderCreator, so that is the interface name I rely on here. In Glide the rounded-corner transform is RoundedCorners, applied through RequestOptions.transform, so I'm switching the import, the implemented interface and the call to those names. I'm not writing a custom transform: the library class does what b0 was meant to do, and the sibling factory needs the same fix anyway.

The behaviour should stay the same. The radius is still 8 dp converted by DensityUtils, the model cast still throws for any other type, and the click listener still receives only the position. RoundImageViewFactory, GlideImageUtils and HongBaoRainPopup need the same kind of renaming. Other callers still need a look. A test should check that a banner item inflates, gets 8 dp rounded corners, and reports its position when clicked.